The interview screen's toolbar setup calls single-letter ActionBar methods (x, t, A, w) that are unclear and probably do not resolve against the support library. The screen should configure the home/up button, title and white back icon through the standard ActionBar API so that it builds and reads clearly.

In onCreate, InterviewActivity sets the toolbar as the support action bar. It then calls x(true), t(true), A(...) with the interview string, and w(d) with a white-tinted back_icon. Those names are unclear. Judging by their arguments, they probably mean show-home, home-as-up, set-title and home-as-up-indicator. The other activities carry the same pattern, sometimes through Z() or h0(). Since the public AppCompat ActionBar API offers exactly these operations, I'm mapping each call to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I'm not adding a helper or a base class.

The order of the two boolean calls doesn't matter. The tinted drawable and setTitleTextColor stay as they are. I'm assuming that mapping x to show-home and t to home-as-up is correct. The sibling activities are being updated the same way, and any remaining activities with the pattern still need a check. A quick test should confirm that the screen launches, shows the interview title, and shows the white up arrow.